On the order confirmation screen, tapping plus or minus on a product's quantity can act on the wrong entry. The screen reads the callback arguments in a different order from the one the order list sends them. Each tap should update the product the user actually tapped.

In ConfigOrderActivity, the onAddShopCarCallback and onJShopCarCallback lambdas name their parameters (position, attrValueId, cartId). The order list view forwards its adapter's callbacks as (productId, attrValueId, position). So the first value, which is really a product id, reaches the activity as "position", and the real position arrives as "cartId". If those values share a type, the compiler accepts the mismatch without complaint. Whatever the body does with "position" to find the item in preOrderData is probably using a product id instead of an index.

I could reorder the arguments inside the view, but the adapter and the view already agree on productId, attrValueId, position. The consumer is the one out of step, so I rename its parameters to match. Any remaining use of cartId in either body then needs a look, and productId may be what the body should match on. Other places that set these callbacks also need checking. A test should tap plus and minus on a non-first item and confirm that only that item's quantity changes.